When listAllDBFailOver fails to get a connection, or a retry fails, the failover handling can be given a null connection or the stale one from the previous attempt. A failover should only act on the connection that actually just failed.

Today the retry loop in listAllDBFailOver resets repeat and retVal at the top of each pass but not conn. If dbMan.getConnection() throws SQLException on a retry, conn still refers to the connection from the earlier attempt. The catch block then hands that old connection to dbMan.failedDatabaseConnection, which reacts to a failure it has already handled. On the first pass, a throwing getConnection leaves conn null, and failedDatabaseConnection is probably not prepared for a null connection.

I will clear conn at the start of every iteration and only call failedDatabaseConnection when conn is non-null. With no connection, repeat stays false and the loop ends after logging, so a repeatedly failing getConnection cannot spin. Separately, the close helper in AbstractDatabaseManager rethrows with only the message, so I will also keep the SQLException as the cause. Tests should cover getConnection throwing on the first try and on a retry: failedDatabaseConnection must never receive null or a stale connection.